The example activity crashes on launch. It adds the AdMob banner to `root` before DroidGap has set up its layout, so `root` is still null at that point. The app should start cleanly, show the web view with the banner below it, start UpRise, and load index.html.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and then assigns `root` to a `LinearLayout` and calls `layout.addView(adView)`. The comment there assumes `super.onCreate` has already built DroidGap's root layout. But `root`, together with the web view, is probably only created by `init()`. Before that it is null, so `addView` throws. The fix is to call `super.init()` right after `super.onCreate`, before the UpRise setup and the banner. Another option is to rely on `loadUrl` creating the layout, but that would mean loading the page before adding the banner. That ordering is fragile and doesn't express the intent. I'll also replace the misleading comments.

A Robolectric test should pin down three things. First, the root's first child is the WebView and its last loaded URL is the index page. Second, the AdView sits at index 1, after the web view. Third, UpRise logs "Get Apps!" under the "UpRise" tag. The test finds the web view by id 100, so I still need to check that this matches DroidGap's id.